The player's movement hard-codes a 32-pixel tile size. It uses that number to find the current tile and to set the target of each one-tile step. Its starting health and stamina are also fixed literals rather than the shared creature defaults. If the tile dimensions or default stats change anywhere else, the player quietly drifts out of step with the map and with other creatures. Movement and starting stats should follow the project's own tile size and default values, so the grid and the stats stay consistent from one place.

Right now the constructor sets fullHealth to 10 and fullStamina to 5 as literals. The movement code computes tileX and tileY by casting x and y to int and dividing by 32. Each of the four direction branches then sets targetX or targetY to the current position plus or minus 32. The same magic number therefore appears in six places, and it duplicates the tile size the Tile class already defines. If the tile size changes, the collision lookup and the step distance stop matching the world. The player could end up checking the wrong tile or stopping between tiles.

I'll replace each 32 with Tile.TILEWIDTH for horizontal values and Tile.TILEHEIGHT for vertical values. That needs an import of mireTra.tiles.Tile. Keeping width and height separate matters: tileX and the left/right targets use the width, and tileY and the up/down targets use the height. That way a non-square tile would still work. For the stats I'll use DEFAULT_HEALTH and DEFAULT_STAMINA, which probably come from Creature or a parent class. I need to confirm they exist there and hold the values the player should start with. If they differ from 10 and 5, gameplay balance changes, and that should be a conscious choice. The cast still comes before the division, so tile indexing truncates exactly as before. The nearby comment that says "over 32" still reads correctly only while the tile width is 32, so it may deserve a wording tweak.

A small test should pin down a few things. A single up, down, left or right step sets the target exactly one tile height or width away. The tile index for a position such as x = 70.5 comes out as the truncated pixel value divided by the tile width. A newly built player starts with full health and stamina equal to the shared defaults.